The neighbor post list test only confirms three posts once they scroll into view. It misses the two rental posts and does not confirm that all published posts end up in the list's data. It should check that all five expected posts are present, whether or not they are visible on screen.

Right now the test waits for three texts, "三号楼电梯周五检修", "求购二手书架" and "九成新儿童自行车", to show on screen, one at a time. That only proves a post is visible, and visibility depends on screen size and scroll position. So checking the whole set this way is fragile. It also never checks the two rental posts, "求租枫林花园两室" and "求租一个地下车位". Scrolling to each item would add more timing risk.

Instead I wait until either "家电上门维修" or "求购二手书架" appears, since that tells me the list has loaded. I find that visible view and walk up its parents until one sits directly in a RecyclerView. Then I cast the RecyclerView's adapter to NeighborPostAdapter and join each RecordsBean's content into one string. Every expected text must be in that string. The cast assumes the list really uses NeighborPostAdapter with getData(), so that needs a look. The screenshot still runs afterward.